The recycler adapters and the shared alert helper now expose Kotlin-style APIs: adapters take their data through properties such as thing and files instead of setter methods, and the alert helper names its optional button arguments positiveButton and positiveRunnable. The files screen for a thing still calls the old adapter setters and passes the old alert argument names, so it no longer fits those APIs. Update this screen to use the current API, keeping its behaviour the same, so the module builds again alongside the other migrated screens.

Today ThingFilesFragment hands data to ThingFilesRecyclerAdapter with adapter.setThing(thing) in setThingDetails and adapter.setFiles(thingFiles) in setThingFiles. Three alert calls use posAction and posString: the AstroPrint download path when AstroPrintManager.getToken() is null, showChromeExtensionNotInstalled, and showFirefoxExtensionNotInstalled. The other fragments being migrated alongside this one, ThingDescriptionFragment, MakeDetailFragment and SlicerFragment, assign adapter properties directly and call alert with positiveButton and positiveRunnable. So the adapters and the alert helper have probably changed shape, and this fragment's calls no longer match them.

The fix is mechanical. I assign adapter.thing and adapter.files, and I rename the alert named arguments. Each lambda and label stays the same: "Connect AstroPrint" opens AstroPrintAuthFragment through DetailActivity.start, and "Configure" calls openChromeExtensionSettings or openFirefoxExtensionSettings. I keep named arguments rather than positional ones. The helper's parameter order is not something I want to depend on, and named arguments keep the title, message and button roles clear. In setThingFiles, the refresh spinner is still stopped right after the files are assigned, so the comment that only delivered files end the refresh stays correct. ThingFilesRecyclerAdapter still needs a look to confirm that thing and files are settable properties, that files accepts the List<ThingFile> passed here, and that the setter refreshes the list the way setFiles did.

There are no new edge cases. baseActivity?.let still skips the extension dialogs when the fragment is detached. A test should check three things. Delivering files fills the adapter and sets b.refresh.isRefreshing to false. The "no AstroPrint account" alert shows "Connect AstroPrint" and opens the auth screen when tapped, without downloading. The Chrome and Firefox dialogs show "Configure" and open their settings screens.